The user-detail screen has test coverage for following, but two of its main interactions have none. The first is the "accost" button. Tapping it should reveal the chat bar and hide the intimate bar. From there the user can open a chat, and the "more" menu can block the user. The second is the photo banner. A user with an avatar should show a one-page indicator, and tapping the picture should open the picture preview with the expected request code. Both flows should be covered so that regressions in navigation and state changes get caught.

The widget test for the auth user detail already opens a user from the stub server, waits for `widget.loaded`, and drives the follow action through the dialog. The accost button, the bottom bars it switches between, the chat entry, the block action and the banner are untested. I want one test per flow, built the same way as the existing follow test: an `open(her)` helper, `waitFor` polling, and `TestViews.clickText` on the latest dialog's decor view.

For accost, I click `rl_accost_intimate` and wait until `ll_bottom` becomes visible. The accost call probably goes through the stub server asynchronously, so I poll and do not assert right away. After that, `ll_bottom_intimate` should be GONE. Tapping `rl_tochat` should start an activity, and I only check that `getNextStartedActivity()` on the application shadow is non-null, not which class it is. Then I open `iv_more`, click the `pull_black` string in the dialog, and wait for `presenter.getUser().isBlacking()`. I chain these in one test because the block menu comes from the same screen state, and a second open would only duplicate setup.

The banner needs a user who has a picture. The stub user probably has no avatar by default. So I switch the runtime user to her, call `Api.getUserApi().updateUserInfo("info", …)` with an `avatar_url` through `AppTestSupport.await`, and switch back to `me`. Changing the runtime user like this only works if the stub server tracks the calling user from `RuntimeData`. That seems likely, but I should check it. With one picture the indicator should read "1/1".

Under Robolectric the pager has no size, so its child views may not exist or may not be laid out. I measure and lay it out by hand at 1080×720 before I click child 0. The preview opens for a result from the widget's activity, so I read `getNextStartedActivityForResult()` on `shadowOf(widget.mActivity)`, not on the application. Then I assert request code 25 and the `PicturePreviewActivity` class name. That requires `pageIndicator`, `bannerPager` and `mActivity` to be reachable from the test package, so I may need to relax their visibility. The new imports cover `ShadowActivity`, `HashMap`/`Map`, `Api` and the preview activity.